The clock widgets do not agree on their listener interfaces. This digital clock widget imports ClockListener and WidgetListener from a package named listener, while sibling widgets use app.listener, listeners or app.listeners, each with its own callback names. All clock widgets should implement one shared pair of interfaces with the same callbacks, so that tick, date and typeface notifications reach every widget the same way.

Right now this widget implements onTimeTick and onTimeZoneChanged. Each one refreshes the time string through its own public updateTime(), refreshes the date line, and calls invalidate() only when attached is true. It also has onTitleChanged and onTypefaceChanged, both empty. The other clock and greeting widgets are being moved to widgets.ClockListener and widgets.WidgetListener. There the callbacks are updateTime() for the tick, onDateChanged() for the date or format refresh, a(String) and updateTypeface(Typeface). I am matching that contract here. I keep the name a because the interface uses it, even though what it is for is unclear. The catch is that the interface's updateTime() collides with this class's existing helper of the same name. If I left the helper alone, the class would declare two updateTime() methods with the same signature and would not compile. So I rename the helper to updateTimeText(), as the sibling widgets do, and call it from both callbacks.

The behaviour stays as it is. Both callbacks recompute the time and the date, the attached guard on invalidate() stays, and the string and typeface callbacks stay no-ops. Any other callers of the old updateTime() helper in the project probably need a look so they point at updateTimeText(). A test should check that updateTime() and onDateChanged() both refresh the time and date text, and that invalidate() runs only while the widget is attached.